The pointer handling in the menu screen stores each button's release result in a local called `flag`. The name says nothing about what it holds, and the chained `if(!flag)` checks that decide which buttons are still tested are hard to follow. The same vague naming appears in the button's press check and in the text wrapping code. I want the local renamed so it plainly means "a button was released here", making the menu's control flow readable. Menu behaviour must not change at all: the same buttons respond, in the same order, with the same effects.

`handlePointer` switches on `state`. In state 1 it tries `exitButton.release` first and returns if that hit. It then tries `continueButton`, but only when `extendedMenu` is set, and calls `activateSelection` without returning. After that it walks play, option, help and about, each guarded by whether an earlier release succeeded. State 2 toggles `soundOn` and `vibrateOn` through their on/off buttons and then may test `homeButton`, which calls `layoutMenu`. States 3 and 4 check `homeButton` and set `state` back to 1. State 3 also passes the pointer to `helpBox`. All of this runs through one boolean named `flag`, and that name hides the fact that it means "the last tested button reported a release".

This is purely a readability need, so the fix is a rename to `released`. I considered splitting the chains into separate early returns or a loop over buttons. That would change the code's shape, though, and it risks subtly changing which buttons get tested. One example is the continue path, which deliberately does not return but still blocks the later buttons through the guard. A rename keeps every condition, every call and the order of evaluation exactly as it is.

One thing I notice while reading state 2 is that the vibrate test assigns over the result of the sound test. So the home check depends only on whether a vibrate button was hit, which differs from the comment saying neither toggle was hit. That deserves its own look. It is out of scope for a rename, so I leave the logic untouched here and keep the existing comments.

The same vague naming sits elsewhere, so I rename those in step. In `Button.press`, `flag` becomes `hit`. In `TextRenderer`, `mem` becomes `lastFit`, `EOL` becomes `lineBreak` and `newwordn` becomes `innerSpace`, in both wrapping loops, and I update the comment that refers to `mem`. A test should pin down that behaviour stays the same. Releasing each menu button in each state should produce the same action as before. Exit and continue should still take precedence in state 1, the sound and vibrate toggles should flip as before, and home should restore the menu.